The video list adapter doesn't line up with the RecyclerView support library API. It extends a base type with an unclear name and overrides methods named a() and b(...). Its view holder reads a field b and calls h() where the library's item view and adapter position are meant. Against the real library, these @Override declarations match nothing and the screen cannot build. The adapter should use the library's real adapter and view-holder API. Behaviour must stay the same: counts and binding follow the filtered list, and tapping a row opens the right player.

Today VideoAdapter extends RecyclerView.a_2 and its holder extends RecyclerView.x. The count comes from a(), which returns filteredVideos.size(). Binding and creation share the name b, told apart only by parameter types: one takes (VideoViewHolder, int), the other (ViewGroup, int). In onClick the holder compares v against b and reads the position through h(), skipping the click when that is -1. None of these names exist in the support library's public API, so @Override fails. The fix is to rename each one to the library member it plainly stands for: RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, itemView and getAdapterPosition. I could wrap or alias the odd names instead, but that keeps the mismatch and still doesn't override anything real, so a straight rename is the only sound route.

The bodies stay as they are. getItemCount still returns filteredVideos.size(), and onBindViewHolder still reads from filteredVideos, not the unfiltered videos list. The -1 guard stays, now tested against getAdapterPosition(), so a tap on a row whose position is pending is still ignored. The branch that chooses the YouTube activity for type "youtube" and the local player otherwise is untouched. The holder's constructor probably registers the click listener on itemView; I still need to check that it uses the real field name too.

The same rename has to happen everywhere these names appear. That covers TrackAdapter, including its removeItem notifications, LocationAdapter inside UserProfileFragment, TrackAdapter6's click handler, and SwipeCallback's ItemTouchHelper.Callback overrides, plus probably other adapters. A test should pin three things. getItemCount must follow the filtered list once a filter is applied. A click must start the right intent for "youtube" and non-"youtube" items. A click at position -1 must do nothing.